In the performance options panel, saving with a non-numeric or empty value in the connection or read timeout field throws a NumberFormatException, which interrupts the save. Invalid timeout input should instead be ignored, so the previously stored timeout stays in effect.

The save logic ends by parsing connectionTimeOutField and readTimeOutField with Integer.parseInt. It multiplies each value by 1000, because the fields hold seconds and storage is in milliseconds, then passes the result to setConnectionTimeOut and setReadTimeOut. Text such as blank, "abc" or "30s" makes parseInt throw. That exception escapes the method, so the read timeout is probably never stored once the connection timeout fails. The caller probably sees an uncaught error too.

I wrap each parse-and-set pair in its own try/catch. A bad connection value then can't stop a valid read value from being saved. On failure the setter is never called, so the old value is kept. The empty catch blocks get a NOPMD note. I'm not adding validation or feedback in the UI here. Tests should cover valid input (30 becomes 30000), each field invalid on its own, and an empty string, checking that the previous value survives.